The `invokeMember` helper in `CodeWriter` only accepts an `int` key in its fourth position, while its sibling helpers `emitInvoke` and `emitLoad` take a `long` key there. Code that passes a `long` key to `invokeMember` does not compile. The signature should line up so those calls work, still emitting a virtual-method call.

Today `invokeMember(short, TypeInfo, String, int, String)` ignores its key arguments and calls `call(182, classIndex(owner), name, desc)`, so it emits an invokevirtual against the owner's class index. The `int` type of `k2` is the only thing blocking callers that hold a `long` key. The neighbouring `emitInvoke` and `emitLoad` already declare `k2` as `long`. Elsewhere in the project there are probably callers written against that same convention, so the `int` here looks like an inconsistency rather than a deliberate choice.

I am widening the parameter to `long` instead of adding a second overload. Existing `int` arguments still compile through widening, and `k2` is never read, so behaviour cannot change. A second overload would duplicate the body and could make calls with literals harder to reason about. I still need to check the whole project for other `invokeMember` declarations or callers whose overload resolution might shift. A test should call the method with a `long` key and confirm that opcode 182, the same class index, the name and the descriptor are emitted. It should also confirm that an `int` key produces identical output.